When a bean property has a getter and a setter with the same name but the setter's parameter type differs from the getter's return type, the introspector drops the property entirely. It should still be reported, as a read-only property, so callers can see and read it.

Right now, in the branch where both a getter and a setter exist for a property name, the code searches for a setter whose type matches the getter. It creates a PropertyDescriptor only if setterMethod ends up non-null. With no matching setter, nothing is added to propertyDescriptors. That is odd next to the getter-only branch that follows, which does describe the property. So a mismatched setter makes the property vanish, where having no setter at all would leave it readable.

I'll always build the descriptor in that branch, with getterMethod as the read method, and pass setterMethod straight to setWriteMethod, so it is null when nothing matched. That marks the property read-only, and I avoid copying the getter-only branch's logic. I still need to check that setWriteMethod and any later consumers accept a null write method. Tests should cover three cases: a bean whose setter takes a different type gets a descriptor with the getter and a null write method; a matching setter still fills in both methods; and getter-only behaviour stays the same.